Fetching the stored user sometimes crashes or fails when a login or logout on another thread clears the user table at the wrong moment. Reading the current user's data should give either the stored user or nothing, and never throw because the table changed mid-read.

Right now getDadosUsuario in LoginService calls usuarioDao.queryForAll() twice. It calls it once to check that the size is greater than zero, then again to take element 0. These are two separate database reads. If another thread clears the table between them, the first read sees a row and the second comes back empty. Then get(0) throws an IndexOutOfBoundsException. That is a runtime exception, so the SQLException catch does not handle it.

The fix is to query once, hold the list in a local variable, and do the null/size check and the get(0) on that same list. This also saves a round trip. I'm not adding locking, because a single snapshot is enough to give either a user or null. I keep the null check on usuarioDao. A test should clear the table between the reads and confirm the method returns null instead of throwing. With one row, it should return that row.